When someone adds a multi-page source (a series, playlist or journalist) to the front of the queue, only the first page of episodes goes in before the existing items. Every later page goes to the end of the queue, so the batch is split and mostly lands in the wrong place. All pages should sit ahead of the existing queue, in order and contiguous, the same way the first page already does.

Right now addAllEpisodesInverted fetches one page, reads the first item of the queue snapshot and takes its order as lastOrder (or 0 if there is none). It then counts down from there by response.count to number that page's episodes before the existing ones. When nextPage is greater than 1 it hands off to addAllEpisodes. As the existing comment says, that gives the later pages orders after the existing items. That hand-off is the bug. A front-of-queue add is contiguous only if it fits in one page.

I'll have the function recurse into itself for later pages and carry the numbering forward through a new nullable parameter, nextOrder. On the first call it is null, so lastOrder keeps coming from the queue's first item. On later calls lastOrder becomes nextOrder plus response.count, so that page counts down starting from nextOrder. The value I pass on is lastOrder minus (response.count minus countInverted), which is where the current page stopped. I shouldn't re-read the queue head for the later pages. After the first page is written, the snapshot's first item would be one of the new episodes, and the numbering would be computed from the wrong anchor. Threading the value through avoids depending on what the flow emits next.

Edge cases: countInverted may not reach response.count if some results are skipped, and that's why the hand-off subtracts the remainder. An empty queue starts from 0, which gives negative orders. That probably works, but it's worth checking against how addAllEpisodes treats order. The doc comment needs updating. A test should fake a two- or three-page source over a non-empty queue and assert that every inserted order is below the original first order, strictly increasing in page order, and free of collisions at page boundaries.